Car state items (door, lock, tyre, trunk and others) and several screens fetch their labels through ResourcesUtils.getString2, while the rest of the code uses getString. Move all of these callers to getString so string lookup goes through one consistent path.

Today DoorStateItem passes ResourcesUtils.getString2(R.string.iov_car_door) to the BaseCarStateItem constructor in both of its constructors. The same pattern appears in the other state items, in BaseCarStateItem's "no data", "normal" and "error" state text, in OperationErrorDetailEnum's error detail, and in CarWarnListActivity's page title. I want every one of these lookups to use ResourcesUtils.getString. The resource IDs and the surrounding logic stay the same, so only the method call changes. I am assuming getString returns the same localized text for a plain resource ID. I haven't confirmed that, so I still need to check what getString2 does differently, such as context or locale handling, before I treat the two as equivalent.

I'm changing the call at each site instead of aliasing getString2 inside ResourcesUtils. That leaves a single obvious API and makes it possible to retire getString2 later. To do that I need a project-wide search for any remaining getString2 callers, including ones outside these files. A test should check that each state item's name, and the normal, error and no-data state texts, match the expected strings.